When I trim part of a video, the progress dialog is misleading. The percentage is measured against the whole clip rather than the section being encoded, so a short trim of a long video finishes while the dialog still shows a small number. The trimmed length is also rounded down to whole seconds, so a selection under one second counts as zero. Progress should track the span actually being encoded: the chosen section for a trim, the whole clip when trimming is skipped. It should reach about 100% when encoding ends, and it should not break when that length is zero.

Right now `getPosition` receives the slider start and end in milliseconds. It divides both by 1000, cuts the difference to whole seconds, and converts back with `TimeUnit.SECONDS.toMillis`. So 1500 to 9800 becomes 8000 ms, and any span shorter than a second becomes 0. The encode step then sets `toatalSecond` from `totalDuration`, the full clip length, and the statistics callback scales each reported value against that. For any real trim the denominator is too large, which is why progress stalls well below 100.

I'll store the span as plain `f2 - f` in milliseconds and drop the `TimeUnit` import. Then `toatalSecond` comes from `_durationInMs`. The code already carries that value as the length of the encode, so it is the right denominator, and it needs no new field. The comment should say the skip path uses the whole clip. I still need to check that the skip path really sets `_durationInMs` to the full duration before encoding. If it doesn't, a skip would show wrong progress. The full-selection check in `getPosition` stays as it is, so small whole clips still skip FFmpeg.

Even with exact milliseconds, `totalMs` can still be 0, for example when start equals end or no span has been set. The percent calculation divides by it, so the statistics callback should return early when `totalMs` is 0 rather than divide by zero. Tests should confirm that a 1500 to 9800 selection stores 8300 ms, and that a sub-second selection is no longer zero. They should also check that progress for a trimmed encode is measured against the span, and that a zero-length span doesn't crash the callback.